The reward card edit screen's deletion flow is covered by two tests that overlap almost entirely. Both sign in with Regal, select the first reward card, open the edit screen, press delete, confirm, and check that the screen finishes. Please merge them into one test that covers the whole flow: cancelling keeps the screen, and confirming deletes the card. This keeps the suite shorter and less repetitive.

The test editScreenAsksBeforeDeletingAndCancelKeepsTheScreen already walks the full path. It signs in with signedInWithRegal, selects the first card, and opens EditRewardsActivity. It presses reward_del_button and cancels, then presses it again, takes a second dialog, confirms through BUTTON_POSITIVE, idles the main looper, and asserts the screen is finishing. The test editScreenDeletesTheCardOnceTheDeletionIsConfirmed repeats the same setup, presses delete once, confirms the latest dialog, and asserts finishing. The only thing it adds is the check that session.getRewards() ends up empty.

Rather than keep a second test for that one assertion, I'll move the empty-rewards check to the end of the first test, after the confirm and the finishing assertion. I'll delete the duplicate and rename the merged test so its name says that cancel keeps the screen and confirm deletes the card. A short comment will note that the confirmed deletion removes the card from the session. The merged test has to pin down three things: the first cancel leaves the screen open, the confirm finishes it, and the session's rewards are empty afterwards. The only other file to check is anything that refers to either old test name.